The shared base fragment and activity API has been renamed, and MasterFragment, the column player screen, still uses the old names, so the module no longer builds. The screen must work against the new base API with no change in behaviour. It should still read its arguments on load, colour the status bar, register for events, let the embedded player handle back presses first, stop its periodic progress uploads when the host activity goes away, and open the comment and share screens. The sibling player and course-detail fragments are being moved to the new API at the same time.

MasterFragment extends IBaseFragment and depends on the old base contract throughout. It overrides initData to read column_id from the arguments. It calls getHostActivity for status bar styling, the soft-input mode, the comment Intent and the ShareHelper. It calls registerEventBus before super.onCreate and overrides onBackPressed. It binds its Observable.interval progress recorder with getHostActivity().bindLifecycle(), and it leaves through goBack on the back icon. The base classes now use new names for all of these: loadData, getBaseActivity, enableEventBus, handleBackPressed, autoDisposeScope and exitHost. The other fragments are moving to the same names, so this file has to follow.

The overrides are the risky part. A method that still only calls old names fails to compile, which is fine. An override that is renamed in the base but not here would just become an unused method. initData would stop running, so columnId would never be read and nothing would load. onBackPressed would stop being dispatched, and the player would no longer get the first chance at a back press. Both methods keep @Override, so the compiler catches any name I miss. I am renaming them rather than keeping old-name shims in the base, because the sibling fragments are already being moved in the same pass and shims would leave two ways to do the same thing.

I want the behaviour to stay exactly the same, so I keep the order of calls. enableEventBus still runs before super.onCreate, in case the base registers during its own onCreate. The status bar and soft-input setup still runs before super.onActivityCreated. In handleBackPressed, playerFragment.handleBackPressed() is tried first. If it does not consume the press, the method checks whether mNavigationPlayerView is visible and either exits the page or hands the press to the player again. The method still returns true. The interval chain keeps its take count, which is based on playerFragment.getDuration() / recordLimit, and its io/main schedulers. Only the scope provider passed to .as() changes. I assume autoDisposeScope returns the same kind of converter that bindLifecycle did; the base activity still needs a look to confirm that. The back icon moves from goBack to exitHost, which the base player fragment and CourseSectionNewFragment also use, so every screen exits the same way.

Other parts of the base change touch other files: attachPresenter becomes setPresenter, NavigationUtils.startFragment becomes openFragment, and the paging-state fields are renamed. None of these appear in this class, but I need to search the rest of the project for any remaining old names.

For tests, a full compile of the module is the first check. After that, a Robolectric or instrumented test should confirm that the arguments are read on load, that events reach the fragment after onCreate, and that a back press reaches the player fragment before the page exits. It should also confirm that the progress interval is disposed when the host activity is destroyed.